ScopeAuthContinuation, like the other suspend-state continuation classes in the project, sits on an in-project base class called SuspendContinuation10 rather than the Kotlin coroutine runtime's own continuation base. That keeps these classes detached from the standard coroutine machinery. They should plug directly into the Kotlin runtime so the suspend calls they back resume the usual way.

ScopeAuthContinuation holds the state of a suspended scope-authorization call in WxScopePrivacyManager: the owner, the result, an integer label, the running game and the WxScopeItem. It extends SuspendContinuation10 and takes a SuspendContinuation10 as its completion. The name SuspendContinuation10 is unclear and carries nothing of its own here; the class only needs the runtime's ContinuationImpl. So I'll make kotlin.coroutines.jvm.internal.ContinuationImpl both the superclass and the type of the completion parameter, and import it. The fields and the owner assignment stay the same.

This has to happen across the whole family at once: SuspendContinuation8, ResultContinuation, OwnerContinuation, StateMachineContinuation and others get the same switch. The constructor signature changes, so every call site that builds a ScopeAuthContinuation needs a look to make sure it passes a ContinuationImpl. Whether SuspendContinuation10 itself can go also needs checking. A test should suspend and resume the scope-authorization path and confirm the result reaches the caller through the new base class.